Nothing in the roster controller tests covers what happens when a user pins a shift to an employee while the solver is running. The live-update path may already exist, but we have no evidence that the solver honours the pin and keeps the user's chosen employee on that shift, or that it re-plans the rest of the roster around it. A regression there would quietly override manual planning decisions. I want a test that starts solving, pins a shift to a different employee mid-solve, and checks that the pinned assignment survives termination while the other shifts adjust.

The existing tests build a TestTenant with two spots, A and B, draft shifts, and employees Ann and Bob. They drive the roster through REST calls such as /solve, /status and /terminate. They read results through currentShiftRosterView, using the shiftsOf helper to index into spotIdToShiftViewListMap. None of them change the problem while solving is active. The feature I want to cover is the service's updateShiftWhileSolving. It probably feeds a problem change to the running solver, and I need to show that a pinned shift keeps its employee.

The scenario is this. Assign Ann to the first shift at A and start solving. Wait until the status reports SOLVING_ACTIVE, then give the solver a moment so it has a best solution in which Ann is probably at A and Bob at B. Then, in a new transaction through QuarkusTransaction.requiringNew, load that shift and set Bob as its employee with pinnedByUser true. The write has to be committed and detached from the test's context, because the solver side reads and persists on its own threads. After that I pass the returned shift to rosterService.updateShiftWhileSolving. To do that, I inject RosterService directly. The REST layer may not expose this operation, and calling the service keeps the test focused on the solver behaviour.

Timing is the fragile part. The fixed sleep is a pragmatic margin so the pin lands in a running solve rather than before the first solution. I avoid asserting directly after the update and instead poll with waitUntil. The condition is that the first shift at B now shows Ann, which means the solver has moved her away from the pinned spot. Only then do I terminate. If the solver never adapts, waitUntil should time out rather than pass vacuously.

The final assertion is that, after /terminate, the first shift at A still belongs to Bob. That proves termination and the final persist did not overwrite the pin. I need imports for Employee, Shift and QuarkusTransaction. I assume tenant.assign and draftShiftList already exist on TestTenant; no other code needs to change.